Smart blur doesn't work from the camera screen. The side menu's smart blur button is not offered even when the opened camera supports blur. If the button does get used, the strength bar that should appear while smart blur is on never shows. Users should see the button once the camera allows blur, and should be able to adjust blur strength while it is on.

Right now the view-setup path in CameraTakeFragment binds the popup subscriptions and the remote API stub, then calls cameraUiViewModel.setViewReady(true). Nothing there listens to cameraTakePreviewViewModel.observeBlurUsable(), so updateUsableBlur never learns that the camera allows blur. Nothing feeds the camera model's observeIsBlurOn into cameraUiViewModel.setEnabled either. The strength bar itself lives in CameraUIFragment, and no one attaches that fragment, so even a correct enabled state would have nowhere to show.

I'll add both subscriptions to disposables4 alongside the others. The blur-on stream gets distinctUntilChanged so repeated values don't re-toggle the bar. Then I'll add CameraUIFragment into R.id.camera_ui_container through the child fragment manager. The attach happens only when findFragmentById returns null, because after a configuration change the restored child already exists and a second copy would stack on top. All of this must come before setViewReady(true), since the fragment starts its observers when the screen reports ready. The layout probably needs a camera_ui_container view, which still needs a look. A Robolectric test should open the camera and check that the side menu's blur button is shown. It should click the button, confirm blur_seekbar is visible, then click again to turn blur off.